The callback class that bundles the My Staff actions does not build. Its "kind 19" constructor, which takes the kind first and then the selected-title state, the view model and the site id, ends up delegating to itself instead of to the shared private constructor. The compiler rejects this as a cycle in the delegation chain. The class needs to compile again, and all four kinds (5, 8, 19 and 26) must keep running their actions with the same captured values as before.

Today the private primary constructor takes `kind: Int` and three `Any?` values, `first`, `second` and `third`. Each public secondary constructor forwards its arguments into it in some order. Three of them put another argument first (a context, a view model, or the `onTagsChange` callback), so their delegation resolves to the private constructor. The kind-19 constructor, though, has the shape `(Int, MutableState<String?>, SiteRollupAreaViewModel, String)`. The call `this(kind, selectedItemTitle, viewModel, siteId)` matches both that constructor and the `(Int, Any?, Any?, Any?)` one, and overload resolution picks the more specific one, which is the constructor itself. That gives a delegation cycle.

The private constructor needs a signature that no public constructor can ever collide with. I could reorder or rename parameters, or add a dummy marker argument, but that stays fragile: the next secondary constructor with an Int first could hit the same trap. If the constructor takes the kind plus a single `List<Any?>`, its arity differs from every public constructor, so the clash can't happen. It also leaves room for kinds that capture a different number of values. To keep `invoke` untouched, `first`, `second` and `third` become private getters that index into the list at positions 0, 1 and 2. Every caller builds the list with exactly three elements through `listOf`, so those indices are always valid. Null captures still work, since the list's element type is `Any?`.

`invoke` keeps using the same three names with unchecked casts, so its behaviour stays the same as long as each constructor keeps its argument order. I pass the values in the order the old calls used. A test should build each of the four kinds and check that invoking it runs the expected action with the right captured values. Kind 19 in particular should fetch the next page of children of the site picked in `selectedItemTitle`.